The WAV file list still leans on scattered helper classes that are being folded together. Today it reaches the hosting screen through an unusual accessor, gets ringtones through a separate menu utility, and formats sizes of path-based files with a different helper than the one used for URI-based rows. It should use the standard host-activity accessor and the shared menu and file helpers like the other file lists. That keeps the list building once the old helpers are retired, and makes file sizes read the same whichever way a file was found.

The adapter holds a `context` that is probably a Fragment, and in three places it asks it for `getLifecycleActivity()`. That happens when it formats a file's date, and when it builds the Intents that open `CutterActivity` and `MergerActivity` from the options dialog. The ringtone button's delayed Runnable calls `MenuOptionsUtility.getRingtone`. The legacy path-based row formats its size with `FileUtility.getFileSize(FILE_PATH)`, while the URI-based row already uses `FileHelper.getFileSize(file)`. So the two kinds of row can show sizes from different helpers.

The menu actions now live in one `MenuOptions` class in the utility package. It has `getRingtone(Activity)`, plus share, play and rate actions. I am switching the ringtone call to it and dropping the `MenuOptionsUtility` import. The other `MenuOptions` uses in this file stay as they are. For the host activity I am using plain `getActivity()` rather than keeping the odd accessor, because it is the standard Fragment call and the directory adapter is getting the same treatment. I am leaving `FileUtility.getFileDate` for the path row's date alone for now. Only size formatting moves to `FileHelper`, so I still need to check that `FileHelper` has a `getFileSize` overload that takes a path string.

The same edits go into `DirectoryListAdapter`, and `ConversionsAdapter` moves from `Utility.getFileSize` to `FileHelper.getFileSize` as well. After that, the old `MenuOptionsUtility` and the size helpers in `FileUtility` and `Utility` probably have no callers left, but I need to search for them before deleting anything. `getActivity()` can return null if a row is bound or clicked after the fragment detaches, so I should look at whether that can happen here. A test should check that path rows and URI rows show the same size text for the same file, in the same form as the batch screen's "3KB". It should also check that tapping cut or merge in the options dialog starts the matching activity with the selected path added to `FileList`.